The second-send scan screen in the package-granting flow is out of step with the rest of the project. It imports AccountCache from a package that other screens do not use. It hands the grant dialog a different cache field than the other grant screens do. It also uses an older list-refresh call after a scan. Until it is fixed, this screen may not build alongside the others, or may offer the wrong receivers. It should behave like the sign and first-send scan screens.

Right now ActivitySecondSendScan imports AccountCache from bar.barcode.common and passes AccountCache.current to ProvideSecondDialog. The other screens refer to the class by other packages and fields: ActivityGrantSecond uses config.AccountCache.currentAccount, and ActivityFirstSendScan uses AccountCache.account. These references need to point at one shared class. That is the cache-package AccountCache, which holds a list of accounts (the lower-region organisations that MainActivity fills after log-in) and a list of epcs. So I import bar.barcode.cache.AccountCache and pass accounts, the same field the first-send dialog and ActivityGrantSecond now receive. I don't keep a separate "current" field, because the dialog needs the list of candidate receivers, not a single account.

After a scanned package is appended to data, the screen calls refreshList. ActivitySignScan switches to addScannedCode on its shared ActivityScanBoxPackage parent, so this screen should make the same call. I'll probably need to confirm the parent defines addScannedCode in place of refreshList. A test should log in as a town user, seed accounts with a village organisation, scan one package, and check that the grant dialog lists that organisation.